When the driver's trip info screen is left and reopened, so that it stops and restarts, the map gains a second pickup pin and a second driver pin for each restart. Pins pile up on top of each other. After any number of restarts the map should show exactly one pickup pin and one driver pin.

In DriverTripInfoActivity, the code that places pins on the map does not clear anything first. It sets pickupMarker and driverMarker to fresh map.addMarker results, and the fields hold only the newest marker. The comment on the fix says a later start runs this code again. So each restart leaves the earlier markers on the map, now with no field pointing to them. The simplest fix is to call remove on each existing marker right before adding its replacement. I could clear the whole map instead, but that would also wipe any other overlays the activity draws, so removing only the two markers we own is the narrower choice. The null checks cover the first pass. They also cover the driver pin when there is no last known driver location.

In DriverTripTest, the existing flow starts and resumes the activity. I extend it with a pause, stop, restart and resume, then idle the looper. Restart runs onStart again. Then I check the test map's markers list by reflection and expect exactly two entries. That proves the old pins were removed and not stacked. This relies on the fake map actually dropping a marker from that list when remove is called, which still needs a look.